The mobile top-up screen still reads debitable accounts through UserSession's getter-style functions. UserSession now exposes these as properties, and other screens are moving to that style. The top-up flow needs to use the property form so it compiles and stays consistent with the rest of the app.

In PayMobileTopUpViewModel, two places choose the account list from the account type position. One is where the type selection is handled, and the other is where the review step is launched. Position 1 calls UserSession.getDebitableCCAccounts(), and any other position calls UserSession.getDebitableAccounts(). Because UserSession now exposes debitableCCAccounts and debitableAccounts as properties, those calls need to change. I'm switching both sites to property access. The `when` branching stays as it is, as does the fallback to bank accounts for every position except 1, and so does the getOrNull guard that exits early when the selected index is out of range.

I'm not adding a shared helper for the duplicated `when`. That would go beyond a rename-level update. Other callers such as SelectAccountDCFragment and MyAccountsCard are moving to the property style too, so anything else still using the old getters needs a look. A test should confirm that position 1 yields the credit-card list, that other positions yield the bank list, and that an out-of-range account position sends no navigation event.